The Javadoc in the family popup windows refers to methods as o(), F() and J(). No reader can match these names to anything in the classes. The comments should name the real methods: dismiss(), onCreateShowAnimation() and onCreateDismissAnimation(). Then the documentation can be followed and trusted.

FamilyContributePopWindow's onClick Javadoc says every branch calls o(), even when no listener is set. The Javadoc above onCreateDismissAnimation says only the boolean differs between F() and J(). Those names match no method declared in the class. The overridden methods are onCreateDismissAnimation and onCreateShowAnimation, and the popup is closed through dismiss(). FamilyClearPopWindow has the same stale wording in its class comment and its dismiss-animation comment, so both classes get the same fix. I'm only rewording comments. I'll map o() to dismiss() and pair F()/J() with onCreateDismissAnimation()/onCreateShowAnimation() in that order.

There is no behaviour change, so no test is needed; compiling is enough. Other popup classes may carry the same single-letter references and still need a look. I'll also check that each branch of onClick really does call dismiss(), so the corrected comment is true.